The vehicle-cargo mutual-aid screen no longer builds. The shared image-action title bar helper and the view model's filter setter have changed their parameter names, and this screen still calls them the old way. It needs to compile again, with the same title, add icon and filtering.

In initView, setupImageActionTitleBar is called with isBlack = true and actionIcon = R.mipmap.icon_add. In the box-filter path, viewModel.setFilterParams is passed boxTypeName = boxLengthName. Those names no longer match the current signatures. The title bar helper's icon parameter is now actionImage, and it probably has no isBlack option at all. GoodsDetailActivity is being moved the same way, from actionIconRes to actionImage. setFilterParams now expects the length text as lengthStr. I rename the arguments at the call sites rather than keep old overloads, so every caller uses one API. I drop isBlack and do not map it to anything else. I should still check that the bar's default styling looks right on this screen.

The value going into lengthStr is boxLengthName, which is a length label and not a box type name. The new name fits the data better, but I need to check that the view model really treats lengthStr as the length filter. Tests should cover two things: tapping the add action still opens the publish options dialog, and applying a box-length filter sends boxTypeCode and the length string through to the query.